When a user rates a collected order, the rating sheet always hands the order list a "rated" result (code 128, with the order id and overall rating), even if the server rejected the rating, for instance because the order was already rated. The list then shows a rating that was never stored. The result should go back only when the server accepted the rating. The "would buy again" answer and the order refresh should still happen either way, and the sheet should still close at once.

Right now `submitRating` starts `rateOrder` in a fire-and-forget `launch` and only shows an error if one comes back. `finish` runs `markWouldBuyAgain` and `refreshOrder` in another launch, then calls `activity.setResult(128, …)` synchronously before `dismiss()`. Nothing links the result to the outcome of the rating call. A refused or failed rating is still reported to the caller as a success, and the result is set without waiting for the rating call to finish.

To fix this I keep the rating call's outcome around. I change the launch to `lifecycleScope.async` and store the `Deferred<Boolean>` in a field `rated`. It is true only when the repository was there and returned no error, and the error display stays the same. In `finish`, inside the existing coroutine, I await it and call `setResult` only on true. The result gets set before `markWouldBuyAgain`, so a slow second call doesn't hold it up. `dismiss()` stays outside the coroutine, so the sheet still closes at once. I'll keep the field nullable. If `finish` ever runs without a submit, `rated?.await()` is null and no result is set, which is the cautious default. One thing to check: the activity may already be finishing when the await returns, and `setResult` has to land before the activity finishes. The tests should show whether that holds.

The tests should cover both paths. The accepted rating should still reach the server with code 128. When the order is marked rated on the server just before the rating goes out, no `overallRating` should be stored, `wouldBuyAgain` should still be true, and the result code should stay `RESULT_CANCELED`.